In DownloadsActivity, the list that holds the names of downloads the DownloadManager currently reports as running is called `downloadedNames`. That name suggests finished downloads. It is misleading to anyone reading the adapter's bind logic, which uses the list to decide whether a row shows the progress or pause icon. The field should get a name that says what it actually holds. The loader's documentation should describe it the same way. Behaviour must not change: icons should appear and hide exactly as they do now.

Today the activity keeps an ArrayList<String> field named `downloadedNames`. `loadDownloadNames(context, statusFlags)` rebuilds it from the DownloadManager rows that match the given status flags, adding each row's file name. When the cursor has no rows, it resets the field to an empty list and returns false. The adapter's bind step walks this list and compares each entry with `new File(paths.get(position)).getName()`. On a match it makes `holder.progressIcon` visible, and it shows a pause icon instead when `networkAvailable` is false. `onCreate` also sets the field to an empty list before the RecyclerView is set up. The comments already talk about downloads the manager reports as running, so the name is the only thing out of step. A reader who sees "downloaded" could easily think the list holds completed files and "fix" the icon logic the wrong way.

I'll rename the field to `runningDownloadNames`. A local rename keeps the diff small and carries no risk. The field is declared without an access modifier, so it is package-visible. I still need to check that nothing outside the class reads it, though I expect nothing does. I considered renaming `loadDownloadNames` as well. That method takes arbitrary status flags, so its generic name still fits. Renaming it could also ripple to callers I would have to track down. The javadoc gets updated to name the new field, and its wording stays the same apart from rewrapping.

Every reference has to move together: the declaration, the three uses in the bind loop, the fresh assignment and the `add` inside `loadDownloadNames`, the reset in the empty-cursor branch, and the initialisation in `onCreate`. If any one is missed, the build fails. That is helpful, because the compiler confirms the rename is complete. There are no edge cases in behaviour, since nothing is reordered and no logic is touched.

Tests only need to confirm nothing changed. A row whose file name matches a running download shows the icon, or the pause variant while offline. A non-matching row hides it. An empty query result clears the icons on every row.